When the local chat history comes back empty, the guest chat window keeps showing the old messages, because the list view is only told to refresh when at least one message exists. The list should always reflect the current history, even when it is empty.

In both places where `messages` is reloaded, the history loader around `cm.getLocalHistoryMessages(MessageCenter.LISTTYPE_CHAT)` and the later refresh path, `chatAdapter.notifyDataSetChanged()` sits inside the `messages != null && messages.size() > 0` check. When the history is cleared or comes back empty, the adapter's backing data changes but the list is never told. It goes on drawing stale rows, and it may even be inconsistent with its item count. The title should still only change when there is a first message to take a nickname from.

So I am moving the notify call out of the guard and leaving `setTitleText` inside it. I am also updating the comment so it only claims the title is unchanged. I'm not adding an else branch that resets the title, because the stated behaviour is to keep it. One thing still needs a look: how the adapter handles a null `messages` in `getCount`. A test should load a non-empty history, then an empty one, and check that the list shows no rows while the title stays the same.